The typhoon info list item binding implements the unclearly named interface a_2 and looks up its child views through t_2.z, unlike the standard AndroidX view-binding API. It should use the standard interface and lookup helper so the binding reads plainly and matches the other layout bindings being moved over.

BaseCpItemTyphoonInfoListBinding wraps a LinearLayout root and two TextViews, tvTitle and tvValue. It implements k1.a_2, and bind finds each child with bf.t_2.z(rootView, id), casts it, and breaks out of the missingId block when the result is null. From how it is called, t_2.z is probably a by-id child lookup, but its name hides that. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. This swaps only the imports, the implements clause and the two lookup calls, and keeps the labeled-break structure, the casts and the null checks. The sibling bindings (dialog typhoon info, other-country typhoon layout, photograph card, sun info) are getting the same switch, so one pattern is used across the set.

I still need to confirm that the view-binding artifact is a dependency of this module. I also need to check that callers that expected a_2 compile against ViewBinding, and that rootView is still returned through the interface's root accessor. A test should inflate the layout and check that both text views bind non-null. It should also remove one of the ids and check that bind reaches the missing-id failure path.